In WallpaperContent's composable branches for kinds 2 and 12, the clear-text button logic copies `this.state` into a local (`mutableState2`, `mutableState3`). The copy adds nothing and the numbered names are hard to follow. Make these branches read the field directly, matching the similar cleanup in WallpaperStateUpdater. The behavior must not change: no button while the text is empty, and one remembered reset action once it has content.

Right now each of the two branches assigns `this.state` to a `c0_2` local. It uses that local once to check whether the string value has length greater than zero. It uses it again to build the remembered `ResetStateAction`, with kinds 7 and 12. The alias carries no meaning. Its numbered name reads like a counter, and it suggests a separate piece of state when it is the same field. I'll drop the alias and reference `this.state` in both places. I'm not renaming it, because a better name for a pure alias is still just the field. In WallpaperBody the local does get renamed to `specState`. That case is different: there it casts `this.third`, so a name adds clarity.

Behavior stays identical. `state` is read twice when the remember block runs, instead of once through a local. Because it's the same field, the empty-string check and the action target can't diverge. The remember block, with its group keys 221005437 and -1173930411 and `ResetStateAction` kinds 7 and 12, stays unchanged. A test should pin two things. With empty text, no button appears. With non-empty text, the button appears and invoking it resets the state.